The adapters still load covers through a Glide entry point named `g_2`, call opaque single-letter methods on it, and extend `BaseQuickAdapter` with only the item type. These adapters need to build against the current Glide API and the two-parameter `BaseQuickAdapter<T, VH>`. Cover loading should keep working as before: the same placeholder, and the crossfade where one was used.

Right now `BookBagBookInvalidAdapter` extends `BaseQuickAdapter<Book>`. In `bindBook` it calls `g_2.b(App.getContext()).a(url).b(R.drawable.book_no_pic).c().a(imageView)`. The names are unclear. From their position and the arguments they take, they probably mean: get a request manager, load the URL, set the placeholder, crossfade, and load into the view. That chain depends on names that the Glide API we build against probably does not expose. The adapter base class also now expects a second type argument for the view holder. So I switch to `com.bumptech.glide.Glide` and write `with(...).load(...).placeholder(...).crossFade().into(...)`. I declare the class as `BaseQuickAdapter<Book, BaseViewHolder>`, because `BaseViewHolder` is already the helper type that `bindBook` receives.

I use the same mapping in every adapter that follows this pattern. Some of those adapters pass `mContext`, and this one passes `App.getContext()`. I keep each one's existing context choice. In `OtherStudyBookAdapter` the old chain has no `c()`, so I leave out `crossFade()` there and stay true to what it did. Any other subclasses of `BaseQuickAdapter` in the project still need a check so they get the view-holder type argument. A check should confirm that these adapters compile and that each cover view shows `book_no_pic` while loading and then the image from the URL. The long-click registrations on `llBookInfo` and `imgBookPic` stay as they are.